Some types have moved to new packages, and the dependency-injection module in the data layer still points at the old locations, so it no longer compiles. The Dagger bindings for the card repository, the version-up data provider and the MVNO checker need to reference the types at their current packages so the graph builds again.

DataModule is an abstract Dagger module that uses @Binds to map implementations onto interfaces. It currently imports CardRepository from the cardregister package, while its neighbouring card-register types (CardInfoRepository, CustomMenuProvider, DalteTecRepository) already come from app.card.register. CardRepository now lives there too, so I change that import. GetIssuerInfoRepository probably still lives in cardregister, since nothing points to it having moved, so I leave it. The bindMVNORepository return type is written as mvno.MvnoChecker, which needs to become app.mvno.MvnoChecker for the same reason. bindVersionUpRepository returns versionup.VersionUpDataProvider and takes VersionUpRepositoryImpl as its parameter. I change the parameter to resource.versionup.VersionUpDataProvider.

A @Binds parameter must be a subtype of the return type. I still need to confirm that resource.versionup.VersionUpDataProvider extends versionup.VersionUpDataProvider and has its own binding or an injectable constructor. Otherwise Dagger fails, or reports a cycle. I also need to check every other reference to the old packages. The real test is that the Dagger component compiles and that the rebound types inject.